The payment record details response model is annotated with an unclear `c_2` annotation from `d.f.b.x` instead of Gson's standard JSON-key annotation. It should use the recognizable Gson annotation so the mapping from JSON keys to accessors is readable. It must keep working with the other response models' serialization.

Right now AutoValue_PaymentRecordDetailsResponse imports `d.f.b.x.c_2` and puts it on each accessor to bind JSON keys: "method", "money", "orderNumbers", "traceNumber" and "time". The name says nothing about its purpose, and the abstract PaymentRecordDetailsResponse I'm adding declares the same keys with Gson's `SerializedName` and is marked `@GenerateTypeAdapter`. The generated-style class should match it, so I'm switching the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The sibling response classes get the same switch. So does PushMessageData, which uses the fully qualified form.

The edge case that matters is amount: its key is "money", not the Java name. The Javadoc warns that renaming one doesn't rename the other, and I'll reword it to name SerializedName. A test should deserialize a JSON object with a "money" field and check that amount() reads it. It should also check time() and the other keys. I still need to look for any remaining `c_2` users elsewhere.